In CanvasViewAcitivty, a couple of bitmap helpers put their result in a local variable only to return it on the next line. The same pattern, plus unused locals and imports, recurs elsewhere in the project. This clutter should go, with behaviour left exactly as it is.

In CanvasViewAcitivty, the cheek-recolouring helper rewrites every nonzero pixel to mCheekColor[mModel.face_color_index]. It then builds an ARGB_8888 bitmap into a local b and returns b. The resize helper decodes tmpbmp with BitmapFactory. It scales it into resizebmp with Bitmap.createScaledBitmap and returns that. Neither local is used for anything else, so I return the call results directly. The arguments stay the same: the pixel array, offset 0, stride sW, size sW by sH for one helper, and imageWidth, imageHeight, filter true for the other. I leave the pixel loop and the decode options untouched.

The same tidy-up applies in other files. In MakeActivity, loadBitmap and the pixel-copy helper return directly, and the unused file2 goes. I drop the unused Drawable, Context and WindowManager imports. I remove the WindowManager lookup in StartApplication's handler, whose result is never used. VolleyQueue's getters can read the static fields directly, with no shadowing local. Behaviour should not change, so an existing rendering test, or a comparison of the output bitmaps, should match before and after.